The main screen tests check too little in two places. The song-list test confirms that picking a song hides the list, but not that the list plate actually leaves the screen once its fade finishes. It also exercises only the Back key, not the list's own back button. The controls test turns on robo after playing and pausing, and then accepts any synth track sounding, so it never shows that the song's first note lands on the expected synth source. Rewind should also be shown to clear the falling notes. Tighter checks would catch regressions these tests currently miss.

Right now the song-choice test clicks a list item and asserts that `songListShown` is false, the button shows the chosen title, and the player controller holds the song. Then it opens the list again, sends a Back key, and asserts that `songListShown` is false once more. That flag is only intent. Nothing checks that `songListPlate` is really detached when its hide animation ends, and nothing exercises the back button inside the plate. I want both. After the pick and after the Back close I'll run the plate's animation to its end with `endAlpha`, as frame drawing would, and after a pick I'll assert that the plate's parent is null. For the in-plate control I'll reopen the list with `songButton` and click `R.id.back` on the plate's first child, then assert the list is closed again. Running the animation out between the Back close and the reopen matters. Otherwise the reopen could land while the fade-out is still pending, and that isn't the case I mean to test. `endAlpha` never touches instance state, so I'll make it static and give it a one-line doc saying what it stands in for.

The controls test is weaker. It plays, waits until `noteSprites` is non-empty, pauses, toggles mute twice, and only then enables robo and presses play again. After that it polls every `trackQueues` slot up to `AudioTrackPlayer.NUMBER_TRACKS`, null-checking each one, until any head `AudioTrack` reports `PLAYSTATE_PLAYING`. That proves some synth output happened, but not which source or which note. It also mixes a second play cycle into the middle of the pause and mute checks.

I'll reorder it so robo is switched on first, with assertions on `melodyEnabled` and the `button_robo_on` icon. A single play then covers both the sprites and the synth. Instead of waiting for sprites, I'll wait on the built-in song's first note, which should land on the synth's third source. That means reading `trackQueues[2].get(0)` as an `AudioTrack` and polling its play state, with the bound raised from 300 to 600 ten-millisecond sleeps since a note must fall all the way. After the loop I'll assert that sprites exist and that this track is playing. One assumption needs checking: taking `get(0)` before play requires queue 2 to be allocated and filled once the song is loaded. If it is filled lazily on play, this throws, so I need to look at how `songPlayer` prepares its queues.

Pause and mute checks stay as they are. For rewind I'll click `infoPanel.getChildAt(2)` directly, without the temporary `View`. I'll keep the END state and null player checks and add that the sprite list is empty. The old asserts on the play icon and on `thread.song` being non-null go away. Clearing the sprites is the observable effect I care about, and the icon was already covered on pause.

The repeated `shadowOf(Looper.getMainLooper()).idle()` calls are noisy, so I'll move them into a private static `idle()` helper and use it throughout this test.

Nothing outside the test file changes. If these assertions fail, the fault is in detaching the plate on animation end, in wiring the back button, or in routing the first melody note to source index 2. Those are the points the tests are meant to pin down.